The shell's coins dialog does nothing today: asking the shell to show it, with an activity, gained coins, total coins and a reward range, brings nothing up. Users should see a dialog that shows the coins they just gained, their total, and the reward range written as "min-max". Pressing OK, or the close button, should dismiss it, and the event listener should hear about each button. The existing promotion job test should also cover this, so the dialog cannot quietly become a no-op again.

Right now `CoinsDialogImpl.showCoinsDialog(activity, entity, mListener)` has an empty body. Whatever the shell's `showCoinsDialog` passes down, probably a `CoinsEntity` built from its arguments, simply disappears. I need to check how the shell builds that entity and reaches this implementation. Because there is a `DialogCoinsBinding` layout, I will inflate it with the activity's layout inflater and place it in a plain `Dialog` using the `transparent_dialog` style. A custom dialog class would be more than this needs. The binding fills `tvGainedCoins` and `tvTotalCoins` from the entity, and sets `tvRewardMaxCoins` to "min-max".

For edge cases, a null activity or a null entity returns early, because there is nothing to inflate or show. `ivClose` and `tvOk` each notify the listener and then dismiss. `tvContinueSeeAds` only notifies and leaves the dismissal to the caller, since that choice probably belongs to the ad flow. The listener itself is nullable, so every call goes through `?.`.

The test extends the job in `PromotionJobTest`. It builds a bare Robolectric activity, gets `IAppShellApi` from the mediator and calls `showCoinsDialog(activity, 29, 527, 10, 100)`. It then reads the latest dialog through `ShadowDialog`. The test collects the non-empty texts under `cl_root` and expects exactly "29", "527", "confirm", "10-100", in that order. That checks both the bound values and the static OK label from the layout. The `texts` helper still needs a look to confirm it walks children in order. Finally, clicking `tv_ok` must leave `isShowing` false.